The levelized map builder no longer fits the reworked diagram model API: the layout code needs the levelized structure map's own operations, such as the sort order, but only has the general layering model. Layout of levelized maps should work again.

In the layout entry point and in the subgraph layout path, the builder takes the diagram's model as a plain LayeringModel and then relies on things like model.getSortOrder() when building the HGView root. With the wider API rework, which also renames setActive to setActionEnabled on controllers and panels, the general model type probably no longer offers what this builder needs. The builder, however, has a path commented as handling models that are not LSMaps, so the real type is not always known.

I'll declare the local as LevelizedStructureMap and cast the result of getDiagram().getModel() at both places, rather than widening LayeringModel again or threading a new accessor through Grid and ManualOverrideMap. The cast assumes every diagram reaching this builder holds a levelized structure map. The "not LSMap" comment above the first spot needs a look to make sure it refers to something else. Otherwise this throws ClassCastException. A test should lay out a manual-override levelized map and check the HGView ordering follows the model's sort order.